The payment view model does not build against the project's dependencies. Its base class, its LiveData fields, its RxJava types and operator calls, and its request manager all use short, unclear names such as f1_2, q0_2, b0_2, d0_2, y0 and k6, and these resolve to nothing in the androidx lifecycle or RxJava 2 libraries. The share manager, the login view model and the image loader are moving to the standard API names and to one shared tag-keyed disposable registry. This view model should do the same, so the Alipay checkout, order query and VIP config loading compile and behave as before.

PayViewModel currently extends f1_2 and keeps its four LiveData fields as q0_2. These are vipConfigLiveData, preOrderLiveData, orderResultLiveData and payResultLiveData. payWithAlipay builds its stream with b0_2.q1 and chains a4, I5 (with Schedulers.d()) and E5. It hands the resulting Disposable to RequestManager under the key "ZFB_CLIENT". payAsync takes a d0_2 emitter and runs the blocking PayTask.payV2 inside it. Every Retrofit call (queryOrderResult, loadVipConfig, loadVipConfigAlt, createPreOrder) chains y0 twice with the RxTransformers helpers and then k6 with an HttpSubscriber. The meaning of these names is unclear. None of them is a class or method of androidx.lifecycle or io.reactivex, so the file does not compile.

The same names are being replaced in ShareManager, LoginViewModel and ImageLoadUtils. The mapping is consistent across those files. q1 becomes Observable.create, a4 becomes observeOn, I5 becomes subscribeOn, E5 becomes subscribe, y0 becomes compose, and k6 becomes subscribeWith. The scheduler call becomes Schedulers.io(), and the emitter type becomes ObservableEmitter. I apply the same mapping here. f1_2 becomes ViewModel and q0_2 becomes MutableLiveData, matching LoginViewModel, which already extends ViewModel. RequestManager becomes HttpRequestManager, the registry the other two files now use.

I could instead add small local classes carrying the old names so that the call sites stay as they are. I reject that. It would hide the real API behind names nobody can read, and it would diverge from the other modules, which are converging on the standard types. Renaming at each call site is mechanical. It also keeps each chain readable as plain RxJava.

Behaviour has to stay the same. The operator order in payWithAlipay remains observeOn(mainThread) followed by subscribeOn(io). With subscribeOn, the create block still runs on an io thread regardless of where it sits in the chain. That matters because payV2 blocks and must stay off the main thread. onAlipayResult and onAlipayError still run on the main thread. The registry key stays "ZFB_CLIENT", so whatever cancels the Alipay subscription by that key keeps working. HttpRequestManager needs checking: it must actually expose addDisposable, since ShareManager calls add and LoginViewModel calls cancel on it. The queryOrderResult guard that runs before the request, and the LiveData writes through r(...), are kept as they are. Whether r resolves on MutableLiveData still needs a look.

The compose calls depend on RxTransformers.ioToMain() and errorHandler() existing with matching types. The RxTransformers class now being introduced declares FlowableTransformer methods with those names. That suggests the CashierApi methods return Flowable and that HttpSubscriber is a Subscriber that subscribeWith accepts. I should confirm both. The payAsync parameter becomes a raw ObservableEmitter, like buildShareIntent in ShareManager, so the lambda passed to create still type-checks. Its onNext of the result map keeps the cast in onAlipayResult valid.

A test should first confirm that the file compiles against the real libraries. Beyond that, a test with a stubbed PayTask should check three things. The first is that payWithAlipay delivers the result map to onAlipayResult on the main thread. The second is that an exception thrown inside payAsync reaches onAlipayError. The third is that cancelling "ZFB_CLIENT" through HttpRequestManager disposes the subscription. For the Retrofit paths, a fake CashierApi should verify the following. A successful createPreOrder posts to preOrderLiveData. loadVipConfig and loadVipConfigAlt store the config and post it. queryOrderResult posts its result to orderResultLiveData.